In AndroidUtils, two helpers called getStatusBarHeight and getNavigationBarHeight really return the screen width and screen height. Callers use them as screen dimensions, so any reader is misled and it is easy to misuse them. The helpers and every call site should say what they actually return.

In AndroidUtils, getStatusBarHeight returns ScreenUtils.getScreenWidth() and getNavigationBarHeight returns ScreenUtils.getScreenHeight(). In PuzzleActivity the puzzle layout's available width is computed as "status bar height" minus 32 dp, and the height as "navigation bar height" minus fixed dp values, the action bar, the wave image and ScreenUtils.getNavigationBarHeight. That is correct arithmetic behind wrong names. The same expression also calls the real ScreenUtils.getNavigationBarHeight, which shows how easy the two are to confuse. One fix would be to change the bodies so they return real bar heights. That would silently break every caller that depends on screen size, so I'd rather rename the methods to getScreenWidth and getScreenHeight and keep their bodies as they are.

Renaming the public methods means updating every caller. These include VideoTrimActivity, MomentDetailActivity, PuzzleGuideDialog, ShareImageBuilder, TimeAbsHomeFragment, DimensionParser, TimeShareActivity, EmotionCropActivity and others. I'll let the compiler find any I miss. Comments that explain the mislabel, as in EmotionCropActivity, can be simplified. Behavior should not change, so a test only needs to check that the helpers return ScreenUtils' width and height. For example, vw and vh values in DimensionParser should still come out the same.